The Compose screen code routes its collection helpers and lambda remembering through a project-local ListUtils catch-all. That class mixes two unrelated jobs: list sizing and Compose lambda memoization. Sizing, listOf, plus, index-overflow and trim/toIntOrNull behaviour should come from the Kotlin standard library. Lambda remembering should live in its own helper. This removes a home-grown duplicate of stdlib behaviour and makes each call site say what it depends on.

In this handler, the outer branch wraps a fresh kind-0 ToolbarActionsHandler with ListUtils.rememberLambda, using key -898063178, and passes it to LoanScreens.sectionCard. The form branch presizes its income-option ArrayList with ListUtils.sizeOrDefault(IncomeKind.entries). These are two unrelated concerns sharing one utility. The sizing call duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does. I'll call that directly with the explicit default of 10 and import CollectionsKt. Since the default is now stated at the call site, whatever default sizeOrDefault used is worth checking so that capacity behaviour doesn't silently shift. For the enum entries list it doesn't matter anyway, because it is a Collection and its real size is used.

The remember call keeps the same key, the same lambda and the same composer, and moves to a dedicated RememberHelpers.rememberLambda. Only the owner changes, so composition keys stay stable. Other screens have the same pattern and need the same change: InstallmentScreen, DebtFormContent and AccountScreenContent. Some of their calls map onto CollectionsKt.plus, which returns a List, so those call sites need an ArrayList cast. Others map onto StringsKt.trim and toIntOrNull. Once nothing references the ListUtils helpers they can go. A test should pin down that the income picker still lists every IncomeKind in enum order with its label.